The test drive details screen decides what to show and what to send using bare numeric status codes such as 4, 5, 6, 115, 116 and 117, plus lead outcome codes like 37, 38, 73, 114, 118, 10, 77, 15, 104 and 105. Nobody can tell what these mean without digging through other code, and a mistyped number would go unnoticed. I want every one of them to refer to the app's shared named status constants instead, with no change at all in behaviour, API payloads or stored values, so the flow is readable and stays in step with the rest of the app.

Right now the fragment compares `getSubStatus()`, `getTdSubStatus()`, `NEXT_FOLLOWUP_STATUS`, `dbleadSubStatus`, `get_status`, `get_fallowUp` and `oldStatus` against integer literals throughout. The button state logic maps sub status 4 to "TEST_DRIVE_REQUESTED", treats 5, 116 and 117 with a slot time as the scheduled branch, and then picks "TD_I_AM_ON_MY_WAY" for 116 and "TD_STARTED" for 117. The click handlers set `NEXT_FOLLOWUP_STATUS` to 5, 115, 116, 117 or 6 before `callApi()`, and the response handler keys on 116, 117, 6 and 5 to switch buttons or pop the back stack with a toast. The JSON builders pick which test drive fields to send from 4, 5, 98, 6 and 115, and the category block sorts leads into Lost or Retail from another set of codes.

The need is purely readability and consistency. The same code shows up in many places with nothing tying them together; 5 alone means "scheduled" in the button logic, the dialog confirm, the processFlag choice, the reminder registration and the payload builder. The project already has a `Constants` class that this file uses (for `Constants.IS_NEW`), and I expect it to hold named status values for these codes, so I'll use those rather than add new local fields. I still need to check that each name I use is defined there. I'm not turning these into an enum: the values travel as ints through the model getters, the JSON payloads and `databaseHandler.Update_Lead_StatusAnd_TD_Data`, so int constants keep the wire and storage formats unchanged with no conversion layer.

The mapping I'll use: 4 is `TEST_DRIVE_REQUESTED`, 5 `TEST_DRIVE_SCHEDULED`, 6 `TEST_DRIVE_COMPLETED`, 115 `TEST_DRIVE_CANCELLED`, 116 `TEST_DRIVE_I_AM_ON_MY_WAY`, 117 `TEST_DRIVE_STARTED`. For the category check, 37, 38, 118 and 73 become `LOST_PURCHASE`, `LOST_NOT_PURCHASE`, `LOST_NOT_CONNECTED` and `LOST_OTHERS`, 114 becomes `LOST_BY_TENURE` (still only on the follow-up side, as the comment says), and 10 and 77 become `RETAIL` and `RETAIL_ATTRIBUTION`. For `oldStatus`, 15, 104 and 105 become `CALLBACK`, `HOME_VISIT` and `DEALERSHIP_VISIT`.

Some literals stay as they are. The 0 checks mean "unset" rather than a status, so `getSubStatus() != 0`, `getTdSubStatus() == 0` and `oldStatus == 0` remain numeric. The 98 in the payload condition has no obvious constant I'm sure of, so I leave it alone rather than guess. The `categoryCode = 37` and `categoryCode = 10` assignments are output values, not comparisons, and I leave them as they are. Some comments still quote raw numbers like 116, 117, 6, 5 and 114; they remain accurate but are worth a later pass to use the names.

The main risk is a constant whose value differs from the literal it replaces, or two codes swapped, for example `TEST_DRIVE_STARTED` and `TEST_DRIVE_I_AM_ON_MY_WAY`. That would silently reroute the button flow or the payload fields. The two near-identical JSON blocks around `dbleadSubStatus` must both get the same substitution so they don't drift apart.

A test should pin the value of each constant used here to its old literal: 4, 5, 6, 115, 116, 117, 37, 38, 73, 114, 118, 10, 77, 15, 104 and 105. Beyond that, a quick pass through the flows should show the same results as before: requested to scheduled, scheduled to on my way, on my way to started, started to completed with the feedback popup when the date is today, cancel, and the Lost and Retail category results.